When several jobs finish close together, for example an uninstall of two apps, the rating prompt can appear once per finished job, so the user sees stacked copies of the same dialog. Only one rating dialog should be on screen at a time.

Right now showScoreDialog only checks the "don't show again" state for the current version code. If that passes, it builds a new CommonDialog and shows it every time it is called. Nothing tracks a dialog that is already open, so repeated calls stack identical prompts. I'll keep a static reference to the last shown dialog and return early when that dialog still reports isShowing(). I'm making it a WeakReference so a static field doesn't keep a dismissed dialog, and through it the Activity, alive. A null referent or a dismissed dialog lets the next call through, so the prompt still comes back after the user closes it. The reference is set right after show(), and calls are probably all on the main thread, so no locking is needed.

The test should drive a flow that finishes two jobs, the two-app uninstall in the app manager. It should assert that exactly one showing dialog with the score title exists.